AppUtils.toFuture only accepts the project's own PendingValue wrapper. Callers holding a standard kotlinx.coroutines Deferred cannot turn it into a CallbackFuture without first wrapping it. The conversion should take a Deferred directly, so coroutine-based code can hand results to callback-style consumers.

Today toFuture takes a PendingValue, passes it to the helper a_2 in androidx.privacysandbox.ads.adservices.java.internal (the name is unclear), and hands the result to resolveToFuture. What is needed is the same conversion for a plain kotlinx.coroutines Deferred. PendingValue probably wraps or stands next to Deferred, which makes the extra type an annoying step. I am changing the parameter to Deferred<Any?> rather than adding an overload. An overload would keep two entry points alive that both lead to the same bridging call. With Any? as the type argument, a Deferred of any result type fits, because Deferred is covariant in its type parameter.

The PendingValue import goes and the Deferred import comes in. The a_2 helper probably has to accept Deferred now, so its signature needs a look. Every caller that still passes PendingValue must move over, which means other files change too. Java callers of this @JvmStatic method also see the new parameter type. A test should pin down three outcomes. A completed Deferred resolves the future with its value, a failed one passes the exception through, and a cancelled one gives a cancelled or failed future rather than hanging.